In WebViewActivity, two EventBus subscriber methods have misleading names. The handler for ReloadCommentPageEvent is called webViewClose, and the handler for ReloadDetailPageEvent is called reloadComments. Rename them to match the event they handle and the JS handler they call, so the code is easier to read and maintain.

Right now the activity has a @Subscribe method named webViewClose that receives ReloadCommentPageEvent and calls the "reloadCommentPage" handler on webView. Another method named reloadComments receives ReloadDetailPageEvent and calls "reloadDetailPage". The names suggest different actions. One hints at closing the web view, and the other hints at comments when it actually refreshes the detail page. Anyone scanning subscribers for a close or comment-reload path would be misled. I'll rename them reloadCommentPage and reloadDetailPage, so each name matches both its event type and the JS handler string it invokes.

EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name. So the rename shouldn't change dispatch, and the bodies stay as they are, including the null check in the comment one. It still needs a look whether an EventBus annotation-processor index or anything else refers to these methods by name. A quick check that posting each event still reaches the web view is enough.